CryptoHelper still gets the text it passes to encryptWithKey, decryptStored and decryptWithKey from a device-key helper in the mobile SDK util package. The rest of the app now gets device identifiers from its own DeviceUtils class. Stored preference values should be encrypted and decrypted using the app's own device identifier, so that this class no longer depends on the SDK helper.

Three methods build their key text the same way today: storeEncrypted, readDecrypted and the single-argument decrypt. Each calls DeviceKeys.getDeviceKey with the context from AppUtils.getContext(). That is the only use of the com.di.mobilesdk.util.DeviceKeys import in this class. The surrounding code is moving to the app's own helpers, with DeviceHelper becoming DeviceUtils, so I'll route all three through DeviceUtils.getAndroidId() and drop the import. I won't add a wrapper or a shared private method, because each call site is a single expression. The try/catch blocks and PreferenceStore usage stay as they are.

The main risk is data already stored. encryptWithKey derives its AES key from the text it is given. If getAndroidId() returns something different from what getDeviceKey returned, values written earlier will no longer decrypt after an update. I still need to check what getDeviceKey produced and decide whether that matters.

getAndroidId() probably relies on the context that IFSApplication.onCreate hands to AppUtils, so calls made before that point still need a look. Any other callers of DeviceKeys elsewhere need checking too.

A test should store a value with storeEncrypted and read it back with readDecrypted. It should also confirm that decrypt accepts text produced with the same identifier.